The contract payments report fails when a payment was entered by an operator who has since been removed from the user table. Such payments should still be listed with their comment and amount, with no operator name, so the report keeps working on historical data.

In ActionContractBalanceBase, each payment row gets its operator name by looking up p.getUserId() in userDirectory and calling getName() on the result straight away. When the uid matches no user, get returns null. The call then throws, and the whole payments answer fails instead of showing the remaining rows. I make the lookup tolerant. I fetch the UserInfo, and only if it is non-null do I set f7. Otherwise the row is written without an operator attribute. I prefer this to inventing a placeholder name, because missing data should not look like real data. The type lookup a few lines above it probably has the same weakness and is worth a look, but here I only touch the operator.

The test inserts a contract_payment row directly with uid 999999, a cash type, a sum of 70 and the comment 'gone', dated inside the month. It then calls ContractPayments for that period. The test pins two things: the request succeeds, and the answer still contains f5="gone" and summa="70.00".